In WifiQRCodeView's QR-decoding routine, the BinaryBitmap built from the scanned image is named `bitmap1`. The name says nothing about what the object is, and it sits right beside `scanBitmap`, so a reader can mix the two up. It should get a name that describes it. Decoding behaviour must not change.

The decoding method wraps `scanBitmap` in an RGBLuminanceSource, binarizes that with a HybridBinarizer, and feeds the result to QRCodeReader.decode together with `hashtable`. The binarized image is held in a local called `bitmap1`. Next to `scanBitmap` that name invites confusion, since both look like plain bitmaps. The numeric suffix also hints that a `bitmap` exists somewhere, which it does not. I'll rename it to `binaryBitmap` to match its type and role.

This is a pure local rename. Its declaration and its one use in the decode call are the only places it appears, so nothing outside the method is affected. The catch blocks for NotFoundException and ChecksumException stay as they are. So does the comment about every failure ending in null, even though it points at a separate problem I'm not touching here. No new test is needed beyond the project still compiling, and existing decode behaviour should be identical.